The method that opens a GATT connection to a remote BLE device calls its parameter `deviceName`, while its Javadoc says "remote device mac" and the value is used as a MAC address. Rename it so the name matches what callers must actually pass, without changing behavior.

In `ConnectToRemoteDevice`, the parameter `deviceName` is passed straight to `bluetoothAdapter.getRemoteDevice`, which looks a device up by its hardware address. The log line already prints it with a "mac:" prefix, and the Javadoc describes it as "remote device mac". Only the identifier says "name". A caller reading the signature could reasonably pass a human-readable device name, and the lookup would then fail and land in the catch path. The method would return false with no obvious reason why.

I'll rename the parameter to `mac` in the signature, the `@param` tag, the log statement and the `getRemoteDevice` call. Everything else stays as it is: the `connectGatt(appContext, false, gattCallback)` call, the `errorFlag` handling and the return value. Parameter names aren't part of the Java call contract, so callers and overrides need no edits, though any subclass override probably deserves the same rename for consistency. There's no behavior to test beyond confirming it compiles.